Several local names in the K-line PK screen are meaningless or misleading. The radio-group listener's checked id is called `i`. The candle price that both the user and the AI trade at is called `parseDouble`, and the final closing price used to value both players' profit has that same name. Anyone reading the trading and scoring logic has to work out what each value is before they can check whether buys, sells and profit all use the right price. I want these names to say what the values are, with no change in behaviour, so this code is easier to review and maintain.

In KLinePKActivity, the `rbSelectIndex` checked-change listener takes its second argument as `i: Int` and passes it to a `when` over radio ids such as `R.id.rb_exchange_all_value`. So the value is a checked id and should be named that way. In the step that reveals the next candle, `entry.open.source.toDouble()` is stored in `parseDouble`. That value feeds `userPKRobot.buy/sell` and `bjwPKRobot.buy/sell`, so it is the open price. When `currentFrequency == maxFrequency`, another `parseDouble` holds `kLineSet[70].close.source.toDouble()`, and both `calculateProfit` calls use it, so that one is the close price. The two variables share a name that describes the parsing step rather than the value, which hides the open-versus-close distinction that matters for the game.

I rename them to `checkedId`, `openPrice` and `closePrice`. I could pull the price expressions into helper functions, but that adds structure where a plain rename is enough, and it risks changing when the values are evaluated. A rename keeps every expression and every call order exactly as it is. Each variable is local to its own block, so nothing outside this file depends on the names. The same renaming runs through other files: collectors get a `fragment` parameter in place of `btc`, and lambda or listener arguments get names that match their role. This file should match that effort.

Some things must stay exactly as they are. The AI decision still compares `entry.close` with the previous candle's close. The index offsets (`currentFrequency + 40` and `kLineSet[70]`) stay the same, and a tie still counts as a loss through `userProfit > aiProfit`. No behaviour changes, so existing tests should pass unchanged. A useful check is that user and AI trades on the same revealed candle both execute at that candle's open price, and that the final profits are both computed from the close at index 70.